The shared FragmentObserver no longer builds against the rest of the module, and several screens share it. It logs through an AuthLog logger, and the points sheet's header animation passes an end-listener where an easing curve is now expected. It also reads a header view whose binding id no longer matches. Two constructors expose fragment types more widely than those types allow. I want the file to compile and behave as before. Failures go to the app's normal logging, and the points header still animates to its target height over 100 ms.

FragmentObserver is one Observer class that serves many screens. Each constructor overload fixes an integer `type`, and onChanged switches on it and casts `target` to the matching fragment. The branch for type 27 casts to PointsBSFragment. It sets `adapter.items` from the content model and then animates `binding.vHeader` to `value.headerHeight` over 100L with an AnimationEndListener. Another branch catches IntentSender.SendIntentException and reports it through `AuthLog.logger.e`. These references no longer line up with the code around them, so the file breaks the build.

The first fix is logging. I am moving to `Timber.e(e)` so this catch reports like the rest of the app and the file no longer depends on the `logging.AuthLog` import. The points header needs two changes. Its binding property is `header`, not `vHeader`. The third argument of `animateLayoutHeight` should be an interpolator, so I pass a FastOutSlowInInterpolator. The target height and the 100 ms duration stay the same. Only the easing changes, and nothing waits on the end of the animation here.

The observer also reads `binding` and `adapter` on PointsBSFragment. Those members are private in that fragment, so they must become internal there. I prefer that to moving the logic into the fragment, because the observer's whole design is external dispatch by type. The FeedbackRefundInstructionBSFragment and NotificationsFragment overloads probably take types with narrower visibility. A public constructor cannot expose them, so I make those two constructors internal. The other overloads stay public. The same kind of cleanup is going on in sibling dispatchers such as UiActionRunnable and ViewStateObserver, so this file should match them.

Because all the type numbers share one `when`, I must not renumber any overload. A test should build a FragmentObserver for a PointsBSFragment and post a PointsUiModel.Content. It should check that the adapter receives the list and that the header ends at `headerHeight`. A second test should force a SendIntentException and check that it is logged and not thrown.